The My Bets tabs screen (EvtaVioFragment) no longer fits the reworked BaseTabsFragment contract, the current EmptyStateWrapper parameters, or the current BettingTabsConfig constructor, so it cannot build alongside the other tab screens. It needs to follow the same conventions as SearchFragment while behaving exactly as before. That means the same view model, pager, tab layout, slider and page type, the same MY_BETS check and complete sources, and the same three empty states. The default tab settings must also stay identical whether the screen opens through navigation without a config or through newInstance.

Right now EvtaVioFragment overrides a `config` property built with `createDestination`, falling back to a positional BettingTabsConfig when `args.config` is null. It supplies the rest of the base-class hooks as getter functions: `getVelvetecCheckSource`, `getVelvetecCompleteSource`, `getEmptyViewContainer`, `getEmptyView`, `getTabLayout`, `getSliderType`, `getViewPager` and `getPageType`. SearchFragment is moving to the new shape of BaseTabsFragment at the same time. There the base class takes two type parameters, the config type and the binding. The view model and config come from `getViewModel()` and `getConfig()` functions over private fields, and `viewPager`, `tabLayout`, `emptyViewContainer` and `pageType` are overridden as properties. My fragment has to match that.

Config goes first. The base class now asks for `getConfig()`, so `config` can no longer be an override. I'll make it a private delegated property and add `getConfig(): NavConfig = config`. That mirrors SearchFragment exactly. As far as I know, a private Kotlin property is accessed directly and gets no generated getter, so the name should not clash with `getConfig()`. The view model already goes through `getViewModel()`, so that part stays as it is. The remaining hooks become property overrides with `get()`, each returning what it returns today. That covers the binding's `emptyViewContainerViewPager`, `loadingSpinner`, `tabIndicator` and `viewpager`, plus `PageModel.MY_BETS`, `AEAddToJalvedorPageType.MY_BETS` and the MY_BETS velvetec sources. I'm using `get()` rather than initialised values because the binding isn't available at construction time. A stored `val` that reads `binding` would probably fail or capture something stale.

The BettingTabsConfig defaults are the subtle part. The constructor's parameter order seems to have changed. The old call `(null, null, false, false, true, false, false, false)` has to become `(null, null, null, false, false, true, false, false)`. The single `true` moves one slot right, and a third nullable value appears ahead of it. Because every argument is positional, a shifted signature could compile while silently toggling the wrong flag. So I want to check against the constructor declaration which named field each slot now fills before I commit. Named arguments would be more robust. But the two existing call sites are positional and the comments tie them together, so I'll keep them positional and change both identically.

That pairing is the real edge case. The comment in `createDestination` promises the fallback matches the `newInstance` default. If I update one literal and not the other, the navigation entry and the factory entry quietly diverge. Both must change together. The comment in `newInstance` about the "config" argument key matching what navArgs reads back stays true, and I won't touch that code.

In `showErrorState`, EmptyStateWrapper's named parameter `buttonText` is now `buttonTitle`. I'll rename it at all three call sites, including the first branch where it is explicitly null. The titles, info strings, drawables, the `hasEverSignedIn()` branching and the `createLoginNavigation()` wiring stay as they are. Other files using EmptyStateWrapper or BettingTabsConfig positionally probably need the same treatment, so I should grep for them.

For tests, the most valuable one asserts that `newInstance()` with no argument and the navigation fallback with a null `args.config` produce equal configs. It should also confirm that the `true` lands on the intended field. Another should confirm that `getConfig()` returns the navigation-supplied config when one is present. For the empty states, each session branch should yield the expected title, icon, button title and navigation presence, with no button in the first branch.